The sort comparator, and nearby code in the view model, order-action handler and asset parser, calls helpers with unclear names like g2.w_2.f. No reader can tell what they do. Calls should name the standard Kotlin library functions they perform, so that sorting and collection code can be read and checked without tracing short helper classes.

Today the comparator switches on mode. Modes 0 and 1 compare Market values in descending order, by getChangePercent and by volume, with value2 passed first. Mode 2 and the default compare Candle time in ascending order. Every branch goes through g2.w_2.f, whose name says nothing. It probably behaves as a null-tolerant compareValues on Comparables. I plan to call kotlin.comparisons.ComparisonsKt.compareValues directly. I keep the argument order exactly as it is, so the direction of each mode does not change. I also leave the ClassCastException behaviour for mixed list types alone.

The same kind of rename runs through the other files. Empty-list singletons become CollectionsKt.emptyList. The capacity helpers become mapCapacity and collectionSizeOrDefault with a default of 10. Pair-based maps become linkedMapOf. One risk needs a careful look: g2.l_2.M becomes firstOrNull, but the variable it fills is called lastCandle, so I need to confirm which element the old helper really returned. A test should pin the sort direction for each mode, including null percent or volume values if those types allow them.